The helpers inside GetScheduledItemsOfRange cannot be reached from tests in the same module: the range query condition, the anticipated items for given types, the anticipated day-theme map and the per-scheduler anticipated items are all private. Right now they can only be checked through the whole operation. We want to test each of them directly, so that range limiting and day-theme grouping are pinned down on their own. The file also has to keep compiling now that "today or earlier" on a date is read as a property, not called.

Today rangeCondition, anticipatedItems, anticipatedDayThemeItems and the Scheduler.anticipatedItemsOfScheduler extension are private, so a test has to drive the full run and pick apart the combined result. Making them internal lets test code in the same module call them, without adding them to the module's public surface. That is lighter than making them public or moving them into their own classes. The codebase already uses the same approach in SchedulerUseCase, where createAndSaveNewScheduler and both getItem overloads are moving from private to internal. I keep the signatures as they are, including the optional filter on anticipatedItems, so the callers inside the class do not change.

In the same pass, the UntilDone check in the date grouping calls date.isTodayOrEarlier(). That member is now a property, the same way completable.isEnded is now read without parentheses in EditScheduledItemEventComposer, so the call site has to follow. The logic must stay the same. A future UntilDone item is kept when its date is the day after doneUpTo and is not a skipping date, or when the skip path passes. With a null doneUpTo, from is null and never matches.

Other operations are dropping the type argument on Operation and making run a plain suspend function. Whether this class implements Operation with a type argument still needs a look.

Tests should pin down several things. rangeCondition should build its Or group with the flag set to true. anticipatedItemsOfScheduler computes days over the calculating window, and the tests should check that its results are limited to the queried range. The candidates that are returned should all pass range::checkIncluded. anticipatedDayThemeItems should return an empty-safe map keyed by date.